MenuEntry keeps a reference to the TimeSalesConfig passed to its constructor and offers it through a getter. A menu entry has no reason to own the time-and-sales configuration. It should keep only what it needs: its owner, its active state and its expanded state.

Today the MenuEntry constructor takes an IContentProvider and a TimeSalesConfig. It stores both and exposes the config through getConfig(). Apart from handing config back, the class uses only owner, the active flag and the expanded flag. That flag is restored from the owner's content under EXPANDED_KEY when the stored value is a Boolean. The config field and its getter are dead weight, and they tie the menu UI to one kind of settings object. I am removing the field and getConfig(). I am keeping the constructor's config parameter for now, so callers that build a MenuEntry still compile and I can narrow the signature separately.

Anything that currently calls menuEntry.getConfig() has to get the config from wherever it already lives, probably the owning content or provider. I still need to search the project for those callers and update them. The expanded restore logic stays as it is, including the null-content case. A test should build a MenuEntry whose content stores false under EXPANDED_KEY and check that it starts collapsed. Another should use null content and check that it defaults to expanded.